In the upcoming orders screen, the response data is explicitly cast to the order history response type even though it is already typed as that. The redundant cast triggers a compiler warning and clutters the code. Remove it without changing how orders load or display.

In the observer for the upcoming orders request, the success branch takes `it.data` and casts it to `OrderHistoryResponce?` before reading `orderhistory`. The resource's data is probably already typed as that nullable response, which makes the cast a no-op the compiler flags. Once the cast goes, the import of `OrderHistoryResponce` has no other use in this file, so it goes too. I still need to confirm the observed resource's generic type really is the response class. If it is not, inference changes and `output?.orderhistory` would stop compiling.

Behaviour should stay identical. A null body or a null `orderhistory` still becomes an empty addition through `orEmpty()`, and `orders` and `feed` fill exactly as before. I keep the surrounding try block as it is. A test should check that a null body, a null list, and a populated list each give the same feed as before.